Several helpers in this utility class take parameters whose names say the wrong thing about what they hold. `makeKey` and its comment speak of two card ids and a seat, but the values are a pointer's x and y plus a state. `checkRound` calls the table `cmd`. The record readers call their input `data`. `hidePopup` calls a screen `manager`. A few locals have similarly vague or misleading names. This makes the code hard to follow next to the files it works with. The names and comments should say what each value really is, and behaviour must not change at all.

These methods work, but their names mislead. The clearest case is `makeKey`. It packs two shorts, masked to 14 bits and shifted by 18 and 4, plus a byte masked to 4 bits. Its comment calls them two card ids and a seat. The unpacked pair ends up in `applyToCards` as a `short[] point`, where `point[0]` and `point[1]` are passed to `BotStrategy.findObjectAt` as screen coordinates. So they are an x and a y, and the low nibble is an event state. `resolveCards` is being corrected to x and y in the same pass, so `makeKey` and its comment should match: x, y and state.

The other names follow the same pattern. In `checkRound` the parameter `cmd` is really the table. The method reads the seats entity from its slot 8 and compares each seat's stake against the table's value 0, the current bet. The comment above `applyToCards` already calls the widget-tree outsider "the screen (e)", so the parameter should simply be `screen`. `hidePopup` reaches into slot 7 of a screen, so `manager` becomes `screen`. `flush` forwards to `Commands.refresh`, which handles views, so `owner` becomes `view`. In `copyBlock` and `copyFrom`, `data` is the thing being read from, so `source` reads better beside the target `e` or `player`. In the method that hides a child of slot 3 of the game's slot 12 entity, the local `seats` does not hold seats, and `stores` fits better. In `setupRange`, `n` becomes `filled`, because it counts the items placed so far.

I am only renaming parameters and locals. I could also rename the methods themselves, since `applyToCards` and `resolveCards` do not deal with cards in the way their names suggest. That would ripple into every caller across the project and widen the change, though. Java parameter and local names are invisible to callers, so this edit leaves every call site untouched. The parameter renames in `Commands` are being done alongside, on the same principle.

The risk with a pure rename is shadowing or capture. For `applyToCards` I need to check that its body does not already declare a local named `screen`, and do the same for `table` in `checkRound`, `source` in the two readers, `stores` and `filled`. In `copyBlock` every occurrence of `data` has to become `source`. That covers the 154 branch, the int, short and boolean array loops, and the trailing `count` and width reads. A single leftover would not compile, so the compiler catches it. For `makeKey` the masks, the shifts and their order stay exactly as they are. Only the identifiers and the comment change, so negative shorts are still cut to 14 bits the same way.

Nothing else has to change for correctness. Still, I should check whether other comments in the class or in `TableLogic.dispatchAction` still describe the key as card ids and seat, and bring them in line so the documentation agrees end to end.

Since behaviour must not change, tests should pin down the existing outputs. For `makeKey`, a few fixed inputs, including negative and over-14-bit values, should produce the same ints as before. The result should also round-trip through the unpacking in `dispatchAction` and `resolveCards`. `copyFrom` and `copyBlock` should read a known byte stream into the same values. `checkRound` should give the same answers for a small table with seats below the bet and seats yet to act. `setupRange` should still fill at most `count` items.